The login screen and the main screen agree on some shared values only by repeating the same raw literals. These are the preference key for the "new notice" flag, the broadcast action for new messages, the default-avatar image URL, and the bare number 4096 used as the login/logout event code. If a value changes in one place and not the other, the unread-message badge or the Recommend tab reload breaks silently. I want each of these values defined once and referenced by name from both screens, with no change in behaviour.

Today LoginActivity writes the unread flag with the literal key "SharedPrefs_BNewNotice" when no notices arrive. MainActivity reads that same literal key in its receiver and listens for the literal action "Broadcast_NewMsg". After a successful login, LoginActivity compares the avatar against a hard-coded default-avatar URL to decide whether to skip blurring. On each of its three paths (default avatar, blurred avatar, no avatar) it posts a BaseEventEntiy with the number 4096, which is what makes the Recommend tab reload its channels. Nothing ties the writer and reader of these values together except identical spelling, and 4096 says nothing about what it means.

I want these values to live in the shared constants holder in common.data, and both activities should import it. A private static final in each activity would still leave two copies that could drift. The whole point is that the writer and the reader share one definition. I also rename the code comment so it refers to the login/logout event by name instead of the bare number.

The risk is a value mismatch. The named constants must hold exactly the old literals. The login/logout code must still equal 4096, because whatever subscriber handles it on the Recommend side probably compares against a number, and I still need to check that. The default-avatar constant must be the same URL string, or every user with the default avatar would drop into the blur path. The preference key and broadcast action must also be unchanged, or existing stored flags would be ignored after an update. Utils.updateSharedPrefsNewMsg probably uses the same key and action internally, and it still needs a look so it can move to the same names. Any other posters or subscribers of event 4096 should also move over.

Behaviour should be identical, and a test should pin that down. Logging in with the default avatar, with a custom avatar, and with no avatar should each post the event with the code the Recommend subscriber expects, and each should call getNoticeNum after setUserInfo. A zero notice count should store false under the key MainActivity reads, so the badge is hidden. Sending the new-message broadcast should still toggle mMineMsgIV according to the stored flag.